On the login and registration screen, the feedback button under the login form does nothing when tapped. Its view is bound to the fragment, but no click handler is attached, so users who have trouble signing in cannot reach feedback from there. Tapping it should be handled by the fragment's existing click method, the same one the other login and registration buttons use. When the view unbinds, that click should be cleaned up like the others.

Right now LoginAndRegistrationFragment_ViewBinding looks up login_feedback_btn with findRequiredViewAsType and assigns it to target.loginFeedbackBtn as a LinearLayout. Nothing else happens with it. The login, Facebook and register buttons each keep their view in a bound…View field and get a DebouncingOnClickListener that calls target.onViewClicked. unbind() then clears those listeners and nulls the fields. The feedback button was never wired into that pattern, which is why tapping it does nothing.

I'll follow the same shape. I look the view up with findRequiredView and a description that names both the field and onViewClicked. I cast it to LinearLayout with castView, keep it in a new boundLoginFeedbackBtnView field, and attach the debouncing listener. In unbind() I set its listener to null and drop the reference, like the others. I could attach the listener inside the fragment instead, but the other buttons all route through the binding and onViewClicked. Keeping one path is simpler. The binding expects the fragment to mark onViewClicked for this id too. onViewClicked also probably needs a case for login_feedback_btn that opens feedback, and that still needs a look. The lookup stays required, so a missing id still fails the same way. A test should check that tapping the feedback button reaches onViewClicked with that view. It should also check that after unbind the view has no listener left, and that quick repeated taps are debounced.